In the media server settings, a user can't turn an individual library of a connected server on or off for home and the library view. The server screens also refer to the settings view model by a name that doesn't match the class. Both need fixing so selection works and callers compile.

PlaybackLogSink holds the kept connections in its manager, a LibraryRepository, and handles the sign-in that adds one. It offers nothing to flip a single library's selection. The server screens' callers still expect the name RepositoryStateViewModel, but the text setting dialog now takes a PlaybackLogSink and the connection toggles go through owner.manager. So I keep the class as it is and add a typealias. That way callers using the old name still resolve to the same type and I don't have to rename it across files. The unclear class name is left alone.

For the toggle I go through manager.updateConnection with the connection's id, because that is the path the toggle action already uses for its enabled flags. The lambda copies the current connection and maps its libraries, flipping selected only on the one whose id matches library.id. Reading the current value inside the update, and not the passed-in connection's snapshot, avoids clobbering concurrent edits. A test should check that only the matching library flips and that toggling twice restores it.